The number-grid adapter class is named RowAdaptersNumbers1. The trailing "1" carries no meaning and makes the name awkward to read, search for and refer to in comments. It should be called RowAdaptersNumbers everywhere it is declared, used or mentioned, with no change to how the grid behaves.

The adapter class RowAdaptersNumbers1 draws the grid of number cells. Its doc comment says clicks and planet labels are set up only when the host is MainActivity6, while typed bids are reported to MainActivity6, MainActivity_15 or MainActivity_30. In this activity, MainActivity6, it is imported, held in the rowAdaptersNumbers field and built in Set_Adapter from activity and list_Numbers. The "1" suffix looks like a leftover. Its purpose is unclear, and I see nothing that needs it. I am renaming the class, its constructor and its ViewHolder type parameter, so this file's import, field type and constructor call must follow.

MainActivity_15 uses the adapter the same way and needs the same update. Comments in RowAdaptersNumbersHome refer to the old name and should be changed too. MainActivity_30 probably also references the class and still needs a look. Leftover reflection or string references are unlikely, but a project-wide search should confirm there are none. The behaviour does not change, so a clean build is the main check. A simple test could confirm that Set_Adapter still sets the adapter on recyclerview and resets tv_total to "0".